The game-info view callback that opens screenshots is called showGameList. Its parameters carry conflicting names across implementations (actSize/adapterSize, width/height, showIndex/themeColor). Rename it to describe what it does: open screenshots at a start index with a given orientation, so callers pass the right values.

The GameInfoView interface declares showGameList(list, actSize, adapterSize), and its doc calls the two ints separate counts. The implementers disagree with that. GameInfoDetailPopView names them width and height. DurationRankUserListActivity uses index and orientation. GameInfoActivity uses showIndex and themeColor and forwards them to BigPicActivity.launch. The preview holders pass 0 for portrait and 1 for landscape as the third argument, so it behaves like an orientation. The name and doc mislead anyone reading a call site. I could fix only the doc and the parameter names, but the method name would still suggest a game list. So I rename the method to showScreenShots(screenShots, index, orientation) and update the doc.

Because this is an interface method, the compiler flags every implementer or caller I miss. That covers the three implementers and the portrait single, portrait double and landscape single holders. Behavior should not change. In this holder, the second argument comes from getScore in one click handler and from getCount in the other. That is odd for an index and still needs its own look. A test should check that each tap calls showScreenShots with the holder's items, that value, and 0 here or 1 in the landscape holder. It should also check that a null listener does nothing.